The watchlist screen's teardown, which unregisters the adapter's broadcast receivers when the fragment goes away, refers to adapter and items-manager members that don't match what those classes actually expose. It needs to work against them so the receivers are reliably released and don't leak.

When the fragment tears down, it takes the adapter's receiver list and its activity weak reference. It unregisters each receiver only while that reference still resolves, then nulls the list and does the same for the list helper's receiver. The names it uses (receivers, activityReference, broadcastReceiver) aren't what WatchlistAdapter and WatchlistItemsManager provide: the adapter has pendingListeners and activityRef, and the manager keeps a private receiver. I'll point the fragment at those real members rather than add alias properties.

That needs a few supporting changes. pendingListeners is typed as a list of Any, so it becomes a list of BroadcastReceiver to be unregisterable. The manager's receiver becomes internal. listHelper becomes nullable so the fragment's null check is meaningful, and the manager's own reads of adapter.listHelper switch to safe calls. The edge cases are a cleared activity reference, where unregistering is skipped, and a null list or helper. A test should check that destroying the fragment unregisters every pending receiver plus the helper's receiver while the activity is alive, and that a second teardown doesn't crash.